The activity code carries casts that do nothing. Review items taken from the typed review lists are cast to CampaignReview. The content-resolver query result is cast to Cursor. Views are cast to View. These add noise and compiler or IDE warnings. The casts should be removed and behavior kept exactly the same.

In the list activity, the loop that matches on BuzzKey fetches each entry with gMarketReviews.get(j) and casts it to CampaignReview. The image-picking path casts getContentResolver().query(...) to Cursor, which query already returns. The same pattern shows up in the review list's click handler: data.get(position) is cast to CampaignReview, and v, already a View, is cast to View for the register, open and unregister context-menu calls. These casts are probably left over from code written before the collections were generically typed.

The assignment without the cast compiles only if gMarketReviews and data are declared as lists of CampaignReview. I should check those declarations before relying on the compiler to confirm the casts are redundant. I won't change anything else: the context-menu ordering, which sets gCurrentReview before registerForContextMenu, stays as it is. No new test is needed. The existing behavior of comment-count swapping and photo selection should simply still hold.